The post-creation view has a method named setHeaderColor that actually hides the attachment container (GIF, video and so on) for an action id. The misleading name invites misuse, so it should say what it does. The parse-emojis action should also re-render emojis at the field's current emoji size.

In PostCreationActivity, setHeaderColor(type: Int) overrides the PostCreationView method. Its doc comment says it hides the attachment container matching the given type. It compares the argument to PostActionIds.GIF, VIDEO and the others and calls animateHideView. Nothing in it touches a header or a colour. The parameter is an action id, yet the interface calls it headerColor and the empty listener calls it color. I'm renaming the method to hide, with id as the parameter in PostCreationView and in PostCreationEmptyListener, and keeping type as the parameter in this override. The presenter's call sites probably still use the old name and need checking. The behaviour stays the same: types with no container are still ignored.

In the PARSE_EMOJIS branch, textField.parseEmojis() is called. I'm replacing it with textField.setEmojiSize(textField.emojiSize, true). This keeps the current size, and the true flag probably forces the text to be re-processed so emojis are redrawn at that size. I still need to confirm what that flag does. A test should check that PARSE_EMOJIS leaves emojiSize unchanged and still renders the emojis, and that hide(GIF) and hide(VIDEO) collapse the right containers.